The layout code for the about screen is hard to read. It refers to alignments, arrangements and the base modifier through opaque single-letter fields such as `k0.a_2.a_3.f`, `n.a_2.b` and `k0.h_2.a_2.w`, so a reader cannot tell which one is meant. These references should use names that say what they are: `CenterHorizontally`, `Top` and `INSTANCE`. The same cleanup applies to the rate dialog, the watch card and the customize section. Layout behaviour must stay exactly as it is.

In `AboutAppContent`, the outer column takes its horizontal alignment from `k0.a_2.a_3.f` and builds its padded modifier (padding 20) from `k0.h_2.a_2.w`. Both the outer and the inner column get their vertical arrangement from `n.a_2.b` when calling `columnMeasurePolicy`. What these letters map to is unclear from the names alone. I am treating `f` as the horizontal-centering alignment, `b` as the top arrangement, and `w` as the base modifier singleton. This matches how the other composables in the set use the same fields: `e` for start, `d` for vertical centre, `a` for top-start, and `c` for top in a row. So I rename them to `CenterHorizontally`, `Top` and `INSTANCE`, and I change the declarations in the `k0` and `n` holder classes to match. I do not wrap them in local constants, because a second layer of aliases would just move the confusion somewhere else.

The references must all change together. `WatchCardLambda`, `RateDialogKt`, `RateDialogContent`, `HowToCustomizeSection` and `AboutAppButton` use the same fields and would stop compiling if I missed one. Any other callers need a project-wide search. The rename must not touch the group keys, the composer calls, the padding values or the masks. A screenshot or layout test of the about content should show the texts centred horizontally inside 20 units of padding, with the same result before and after.